When a user picks a file to upload from the explorer's upload menu and that file is already gone, the app gives no clear answer. The user should see a message saying the upload failed because the file was not found.

Today the explorer's upload action takes the Uri returned by the picker and hands it to the upload path. That path probably assumes the file is still there. A missing file likely ends in a generic failure, a silent no-op, or an unhandled exception on the worker. Nothing tells the user what went wrong, even though the successful case already toasts upload_in_progress.

I'll handle the missing file where the upload opens or reads its source, in the upload code in other files. I'd rather catch the not-found failure there than add an existence check up front, because the file can vanish between the check and the read. The failure then gets mapped to a new upload_failed_file_not_found string, and that toast is posted on the main thread. The existing explorer test should go on to pin this down: click actionUpload again and answer the picker with a file Uri for a gone.txt that was never written. Since the upload runs in the background, the test waits until the latest toast text equals that string rather than asserting at once.